The checkout product option row binding no longer fits the shared click-listener contract that the other data bindings are moving to, so it wires taps differently from its siblings. It also ignores generic variable binding: an adapter that binds the item and handler by variable id gets nothing. Rows must accept item and handler that way, and title taps must still reach OptionItemHandler.

Right now OptionDetailsBinding implements ClickListener.Callback and receives taps in onCallbackClick. The constructor creates one shared ClickListener with source id 1, which that method ignores. It then reads the current handler and item and hands off to OptionItemHandler. The other bindings are settling on ClickListener.ClickCallback with a handleClick method: AccountProgressBinding, AccountInfoBinding2, CheckoutAddressBinding3, BecomeSellerBinding and the product list row. This row has to follow, or it probably stops compiling against the listener. I'll rename the interface and the method and keep the body as it is, so the click behaviour and its null check on the handler don't change. I'll also fix the constructor comment that names the old method. I still need to check that ClickListener itself now expects ClickCallback and calls handleClick.

The second gap is setVariable. The class has no override, so a caller that binds by variable id can't set the item or handler on this row. I'll add an override that maps id 5 to setItem with a CheckoutProductItem and id 3 to setHandler with an OptionItemHandler, returning true for those and false for any other id. This matches the id scheme the sibling bindings use. A null value simply passes through to the setter. A value of the wrong type would throw on the cast, which I think is acceptable for a mismatched layout. A test should check that ids 5 and 3 return true and populate item and handler, that an unknown id returns false, and that a title tap with a handler set calls it with the current item.